The lesson-order dialog helper in LookCoursePlanActivity takes a parameter called layoutId, but what it receives is a DialogHolder, not a layout resource id. The name misleads readers and should match what is actually passed in, with no change in behaviour.

Today showLessonOrderDialog receives a DialogHolder in a parameter named layoutId and passes it to AdapterDialog's setHolder. The name suggests an int layout resource, which the type contradicts. It is probably left over from an earlier signature. Anyone reading the call to setHolder(layoutId) could wrongly assume a resource id goes into the holder slot. I'm renaming the parameter to dialogHolder and updating its one use inside the method. The type, the gravity and adapter parameters, and the lazy build that only runs while dialog is null all stay as they are.

Since this is a rename of a private method's parameter, callers pass arguments by position and need no edits. The existing comment already says later calls keep the first holder, gravity and adapter, so it stays accurate. No behaviour changes, so a test only needs to confirm the dialog still opens with the holder passed on the first call.